The test suite has the same "idle the main looper until a condition holds, for at most 10 s" helper copied into more than one test class. One test even borrows it from another test class. Tests waiting on background work should share one helper in the common test base.

Right now OtherScreensTest has a private static idleUntil(BooleanSupplier) for Volley responses. PlaybackTest has a package-level copy for Glide artwork loads. Both loop the same way: sleep 20 ms, call idle(), and stop when the condition is true or 10 s have passed. A third test class imports PlaybackTest.idleUntil statically, so it depends on another test class for a utility. The two copies can drift apart, and any new test waiting on Glide or Volley would add a third.

AppTest already holds idle() and idleFor(), and every test extends it, so I am moving one public static idleUntil there with a comment covering both Glide and Volley. OtherScreensTest and PlaybackTest then call the inherited method, and the third class drops its static import. It still needs to resolve idleUntil through AppTest, which it probably extends. Behaviour stays identical, including the 10 s cap. The existing tests passing unchanged is the check.